The supplier invoice list screen has no coverage in the supplier job tests. Other supplier screens are checked, but nothing confirms that this list behaves correctly end to end. It should build the supplier tree for the current org and hide disabled suppliers. It should refuse to load without the invoice-condition permission and search and filter the list by supplier. It should merge the filter panel's conditions and react when the org is switched. It should open the mail screens and start a pull, and open invoice detail from a link. Each of these should be pinned down so regressions show up.

The supplier job tests already drive each screen through a scenario run by the host runner and assert on the text output: control calls, events, notifications and store writes. The supplier invoice list is not covered. I want one main scenario that opens the list and walks through its interactions, plus a second scenario that opens it without the permission. Both scenarios still have to be written. I'll add them as supplier-ticket-list and supplier-ticket-noperm. The tests call the class's existing run helper. I split the assertions into five tests by concern rather than writing one long test, so a failure points at the broken behaviour.

On opening, the tree should end with the supplier 供应商乙 (id 502) under a root "全部" with id -1. The disabled supplier 停用供应商 must not appear anywhere before the first search event. I bound that check by taking the output only up to the index of the search event, because a later step might mention the name legitimately. In the no-permission case the exact tip text is 请先授予【供应商发票条件】权限。 and it must be followed directly by clearData() on billlistap. That shows the list is emptied and not left stale.

For search, the tree should jump to node 502 under root -1, and an empty search should show the hint about entering a code or name. Filtering by supplier should match the saler name in both half-width and full-width parenthesis forms. That edge case is easy to break, so the test spells out the exact in-filter value. For the filter panel, the query should carry the org id 100 condition ahead of the invoice_type in [110,111] condition. Switching org should reload tree nodes with the other org's supplier 丙公司, and an invoice-number condition should reach qFilters.

For the mail flow, confirming a refresh must clear the selection before refreshing. The supplier mail screen should open with its number exclusion filter, and the batch screen should open too. The pull should record its mailbox, mail and fail counts and its task type and status. It should then show the "task running" notification. The invoice link should open rim_inv_collect_edit titled 发票详情 with the serial number S701. These substrings depend on the scenario data I write, so the fixtures and the assertions have to be kept in step.